When the scan notification opens the duplicate results screen in a fresh process, that screen has to know where to write its delete log. Today the application class sets the log paths for every process start. This responsibility should sit with the results screen that actually needs the paths, not with app startup.

Right now FinderAppManager.onCreate sets RimanHelper.APP_BASE_PATH from RimanClass.getBasePath(this) and derives APP_LOG_PATH from it with LOG_DIR. This runs on every process start, and its comment gives the reason as the results screen opened from the scan notification in a new process. Putting screen-specific setup in Application.onCreate couples app startup to one screen's logging needs. So I'm moving the assignment into DuplicateResultDataActivity.onCreate, early, before anything there might write the log. This drops the RimanClass import from the application class. RimanHelper stays imported, and the File import probably still needs a look.

The risk is that some other code path in a fresh process reads APP_BASE_PATH or APP_LOG_PATH before any screen sets them. Those static fields would then be unset. I still need to check every use of these fields. A test should start DuplicateResultDataActivity directly in a clean process and confirm that the delete log is written under the base path's log directory.